The helper in DeviceInfo that returns the connected Wi-Fi's WifiInfo is public, but its name, connectionInfo2, has a stray "2" that suggests a second or experimental version when it is the only one. Inside it, the local names are misleading: the Wi-Fi NetworkInfo is called activeNetInfo, and the WifiManager is called networkSsid. Please give the helper the plain name connectionInfo and make the names inside it and in getSensorList say what they hold. The Wi-Fi, MAC, SSID, BSSID and sensor getters must keep working exactly as they do now.

Today connectionInfo2 takes an Activity and first checks for the location permission. If the permission is missing, it requests it. It then gets the ConnectivityManager and asks for the NetworkInfo of TYPE_WIFI specifically. If that network exists and is connected, it returns getConnectionInfo() from a WifiManager obtained through the application context. In every other case it returns null. Six public getters in the object route through it and hand the result to PrivacyHook: getWifiMacAddress, getMacAddress, getConnectedSsid, getConnectedBssid, getWifiBssid and getWifiSsid.

The problem is only naming, but it misleads readers. The "2" suffix hints that an older connectionInfo exists or is planned, so a reader goes looking for a twin. The local activeNetInfo suggests the active network, while the comment right above it says only the Wi-Fi network's state counts. A mobile connection being active still gives null, so "active" contradicts what the code does. networkSsid holds a WifiManager, not an SSID, and that makes the final line look as if it calls getConnectionInfo on a string-like value. In getSensorList, mSensorManager uses a member-field prefix on a local, which is just noise.

I'll rename the function to connectionInfo and update all six call sites in the object. Inside the function, the locals become wifiNetworkInfo and wifiManager. In getSensorList the local becomes sensorManager. I'm deliberately not touching the control flow or the permission request, and not switching to a different connectivity API, even though the structure invites that. Folding a behavioral change into a rename would make both harder to review. The comments about null being ambiguous, about using the application context and about TYPE_ALL stay as they are, because they still describe the code accurately.

Since connectionInfo2 is public, anything outside this object that calls it would stop compiling after the rename. I still need to search the project for other references. If any turn up, they have to move to the new name in the same change, or the build breaks. I should also check that no existing connectionInfo overload or extension with the same signature would clash. Reflection or string-based lookups of the old name would not be caught by the compiler, so a text search is worth doing as well.

Behavior has to be identical, so tests should pin down the existing contract rather than anything new. Without location permission, connectionInfo returns null and triggers the request. With permission but Wi-Fi disconnected, it returns null even when mobile data is up. With Wi-Fi connected, it returns the WifiManager's connection info. Each of the six getters should yield the same PrivacyHook result as before. Beyond that, a successful compile of every module is the main check that no caller of the old name remains.